The destination search lists (in-China and overseas) refer to their pinned-section interface by an odd dollar-sign name that differs from the other pinned lists, so their section titles may not stay pinned. All pinned lists should share one interface so titles reliably stay at the top while scrolling.

Today GSDestinationSearchAdapter implements PinnedSectionListViewOfDestination$Pinnable. The dollar-sign form is unclear, and it does not match GSCitySelectContainerAdapter, which uses PinnedSectionListViewOfDestination.Pinnable. GSStrategyBooksAdapter uses yet another name, PinnedSectionAndRefreshListView$Pinnable. The search fragments cast their list to PinnedSectionListViewOfDestination and attach this adapter. I am moving every pinned list onto one widget, PinnedSectionListView, with a nested Pinnable interface. That widget pins a row only if the adapter, unwrapped from any HeaderViewListAdapter, is an instanceof Pinnable. So the adapter has to implement exactly that nested interface, or nothing pins.

This file only needs the import and the implements clause changed. Its existing isItemViewTypePinned override probably already fits the new method. The fragments and the other adapters change in the same way. The layout XML that names the old list classes still needs a look.

A test should pin down that section-title view types report pinned. It should also check that with header views added, the header count is subtracted before the check, and that positions outside the adapter's count never pin.